The offer popup code is hard to read and maintain because it uses unclear single-letter names for library types and calls. The page-change listener is `ViewPager.f`, it is registered with `offerViewPager.a(this)`, and the cover image is loaded with a chain like `t.a(context).a(url).a()...`. Nobody can tell what these do without digging. The popup should use the real, readable Picasso and ViewPager APIs. Behaviour must not change: the pager, dots and cover image with its placeholder should all work as they do today.

Right now `ShowOfferPopUp` implements `ViewPager.f` and registers itself on the pager with `offerViewPager.a(this)`. When it instantiates a page, it loads the cover with a chain on `t` imported from `com.squareup.a`: `a(context)`, `a(url)`, a bare `a()`, then `a(R.drawable.placeholder)`, `b(R.drawable.placeholder)` and finally `a(image_cover)`. From how these are used, I read the chain as Picasso: get the instance, load, fit, placeholder, error, into. For the pager I read `f` as the page-change listener and `a` as the call that sets it. The same kind of cleanup is happening in the map activity and the push handler, so I'm keeping this file in line with them.

My plan is to swap in the named calls one for one and change nothing else. That means `Picasso.with(context).load(...).fit().placeholder(...).error(...).into(image_cover)`, `ViewPager.OnPageChangeListener`, and `setOnPageChangeListener(this)`. The two drawable calls both take `R.drawable.placeholder`, so the placeholder/error ordering causes no visible difference either way. `setOnPageChangeListener` is deprecated in newer support libraries in favour of `addOnPageChangeListener`. I'll keep the single-listener setter because it matches the existing replace semantics.

The listener methods elsewhere in the class probably have obscured names too. They need a look and should be renamed to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` so the class still compiles against the interface. I also need to confirm that the Picasso version on the classpath still has `with`. A quick manual or UI test should check three things: swiping updates the dots, the cover shows the placeholder while loading, and the cover fits the view.